The constellation-loading block in SyviDorB names three stream variables where only the outermost one is ever used. That adds noise and needs an extra import. Please fold it into a single, more compact form. Loading, closing and error logging should behave exactly as they do today.

Right now the try block gets the resource from ClassLoader.getSystemResourceAsStream(constFilename) and wraps it in a BufferedInputStream, then in a DataInputStream. Each step goes into its own local: resourceStream, bufferedStream, dataStream. Only dataStream is read afterward, by catalog.readConstellations and then close. The other two locals exist only to pass a value along, and resourceStream is the only reason java.io.InputStream is imported. I'll nest the constructors into one expression assigned to dataStream and drop that import. BufferedInputStream and DataInputStream are still needed.

Behaviour stays the same. The existing comment says a missing resource yields null and the buffered stream then throws IOException on its first read, which the catch logs. Nesting doesn't change that path. I'm not switching to try-with-resources, because this is meant to be a tidy-up and not a change to how the stream closes on error. Existing loading tests should pass as they are. A case for a missing resource that checks it gets logged and not thrown would pin the edge case down.